In the subject selection screen, a loading dialog shows while the recommended quiz list is fetched. It stays on screen after the request finishes, whether it succeeds or fails, and the user then moves on to login. The dialog should close once the request completes either way.

The observer subscribed to the recommended-quiz request has two callbacks. handleError calls startLogin with empty strings. onData calls startLogin with the course sets and quiz IDs from the response. Neither callback closes the request dialog from getRequestDialogManager, which is probably shown before the request is sent. So the dialog outlives the request and stays attached to this activity while the login screen opens. I'll call dismissDialog on getRequestDialogManager(SubjectSelectActivity.this) at the top of both callbacks, before startLogin, so the dialog is gone before navigation.

A single completion hook would cover both paths. But ApiObserverNew's hooks still need a look, and dismissing in each callback keeps the fix local. I also need to confirm where the dialog is shown, and that dismissDialog is harmless if the dialog isn't showing.

A test should check that after a successful response, and after an error, the dialog is no longer showing when startLogin runs.